The news list route tests cover browsing, but nothing checks the publishing flow a user follows to write an article. Someone who taps publish on the news list reaches their own news home, opens the editor, enters a title, picks a cover picture, and writes a paragraph in English and Chinese. That path can break without anyone noticing. I want a test that goes through it from the list all the way to publishing. It should confirm that the cover upload finishes, that the user sees the "submitted, awaiting review" toast, and that the editor closes.

The test class already drives the news list through `RouteCenter.navigate("/study/news-list")` and the `Taps` helpers. It signs in, picks up the next started activity, and tears screens down with pause, stop and destroy. None of it covers the publish path. On the list, `llPublish` leads to `UserNewsHomeActivity`. There, `btnPublishNews` opens `NewsEditorActivity`, and the editor publishes through `tv_action_publish`. That chain crosses three screens and a picture picker, so it is where a regression would be least visible.

I want one scenario that follows the real taps instead of starting the editor directly. Starting the editor directly would skip the routing from the list and the user's home, and those are part of what could break. So I sign in, navigate, click `llPublish`, take the next `UserNewsHomeActivity`, and pause once with `Taps.pause()` so the home settles. Then I click `btnPublishNews` and take the editor. Its fields may be inflated late, so I wait until both `et_new_edit_title` and `et_new_edit_content_en` exist before typing.

The title field has a filter. My guess is that it accepts digits and Chinese characters, so I write a Chinese-only title to keep it from being stripped. The content goes into `et_new_edit_content_en` and `et_new_edit_content_cn`. The cover is the awkward part. The image row lives under `layout_news_editor_image`, and tapping `layout_image_pick_view` starts the picker for a result. Under Robolectric I can catch that with `getNextStartedActivityForResult` and feed back `RESULT_OK`, with an intent built by `PictureSelector.putIntentResult`. Building the intent that way keeps me in the picker library's own format and avoids guessing its extras.

The `LocalMedia` needs a real file behind it, since the upload probably reads bytes from the path. I write a few JPEG marker bytes into the cache directory. I set path, real path, mime type, file name and an id, so whichever field the editor reads gives something sensible. The upload starts right away, so I wait for `iv_news_editor_image` to become visible and `pb_image_upload_loading` to stop being visible. If I published before that, I could hit a "cover missing" branch instead of the success path.

After another pause I click publish. The test should pin down the outcome the user actually sees: the latest toast reads "已提交，请等待审核", and the editor is finishing. I wait on both, not assert them immediately, because submission is asynchronous. I use fully qualified names for the new types so the import block stays as it is. The cover helper declares `IOException` because it writes a file, and the test method declares it too. Nothing outside this test file needs to change.